The mask-penalty code in MaskUtil is hard to read. The dark-module counting loop tucks its counters and increments into odd places, and the invalid-pattern error message is assembled piece by piece. I want it rewritten into plain, conventional form so reviewers can check it at a glance, with every result and exception staying exactly as it is.

The dark-ratio penalty counts modules equal to 1 in a contorted way. Each row's count builds up in a per-row variable through a temporary called next. The outer loop's update clause adds that count into darkCount, and both x and y are bumped at the bottom of the loop bodies. The same count variable is then reused to hold getHeight() * getWidth(). All of it reduces to a plain nested for loop that increments darkCount directly. I'll compute the total from the height and width already read at the top of the method and give it its own name. I'll also write darkCount * 2 in place of the shift. Since the count is an int, the two are the same.

The arithmetic must stay identical: absolute deviation times 10, integer-divided by total, times 10. That keeps the truncation to whole 5% steps, and an empty matrix still throws ArithmeticException on the division. In the mask-condition switch, the default branch just concatenates "Invalid mask pattern: " with the pattern. The message text does not change. Tests should pin down the commented example, where 441 modules with 250 dark gives 10. They should also check the empty-matrix exception and the message for an out-of-range pattern.